The taxi main screen's presenter no longer compiles against the code around it. It refers to callback and distance-request helpers by names that don't exist. It reads order-repository values as properties where only getter functions are offered. It uses old tariff flag names and old parameter names for the view's order-checking method. It also passes a possibly-null reverse-geocoded address where a non-null one is required. I want the presenter to build and keep its current behaviour: tariff selection, order resumption, order-creation outcomes and free-car display with arrival times.

Today `MainPresenter` hands its network callbacks to lowercase factories: `carsRequestCallback`, `tariffListCallback`, `tariffGroupListCallback` and `distanceRunnable`. The real helpers are classes in the same package. `DistanceRequest` is already one, and the cars-request handler becomes one, `CarsRequestCallback`. So I construct them directly: `CarsRequestCallback(this, latLng)`, `DistanceRequest(this, carList)`, `TariffListCallback(this)` and `TariffGroupListCallback(this)`. `DistanceRequest` also has to take `List<Car>` instead of `MutableList<*>`, so that `requestDistance(carList: List<Car>)` can pass its list straight through.

These helpers live outside the presenter but read and write its state. The cars callback needs `carItemToCarMapper`, `requestDistanceHandler` and `requestDistanceTask`. The tariff callbacks probably touch `tariffResList`, `tariffGroupList`, `tariffGroup`, the mappers, `tenantRepository` and `preferencesHelper`. The distance request probably uses `addressList`, `profile`, `geoRepository` and `distanceMatrixDisposable`. I could move them back in as inner classes, or add a set of accessor functions. Instead I widen exactly the fields they use from private to internal. That keeps access inside the module without making them public API, and leaves the others, such as `orderRepository`, `profileRepository`, `tariffList` and `marker`, private. An internal `profile` property's getter should get a module-mangled JVM name, so it probably won't clash with the existing `getProfile()` function. I still need to confirm that when building.

Several call sites don't match the APIs they use. The order repository exposes `getActiveOrderList()`, `getActiveOrder()` and `getTempOrder()` as functions, not Kotlin properties, so I call them as such in `checkOrderAndAddress` and `prepareTempOrder`. On `Tariff` the flags are `isSelected` and `isFix`, not `selected` and `fix`. That affects the default-tariff choice, `refreshTariffList`, and the price refresh that copies `isFix` onto both the list entry and the current tariff when the ids match. The view's `initCheckingOrderInfo` takes `processing` and `shouldStartTracking`. I keep the values in the same positions: a rejected order still passes false, false and then shows the warning, and a created order with `waitingPrepayment == 0` still passes false, true.

The reverse-geocode result's `address` is nullable, but `reverseAddressToAddressMapper.responseToCached` wants a non-null value. I could skip null results and fall back to the blank address. But `MapPresenter` handles the same case with a non-null assertion, and I want both presenters to behave alike. So I assert there too and accept that a null address on the first item throws inside `onSuccess`, the same as `MapPresenter` does. An empty list still marks the blank address as GPS, and a list holding anything other than `ReverseItem` entries still leaves it blank.

Outside this file, `MainFragment` has to move to `activity`, the map controller's getter and setter functions and its new named arguments, and `presenter.getProfile()`. `MapPresenter` and `AddressSelectionListener` have to match the `List<Any>` and `List<Address>` signatures. In `MapPresenter`, `saveAddress` now deletes the first address only when there is one.

Tests should pin down the following:
- `prepareTempOrder` creates a temp order only when none exists, and marks the first tariff selected.
- `checkOrderAndAddress` resumes the active order only when exactly one is active and the caller asks for it.
- `refreshTariffList` selects the entry equal to the current tariff, or index 0 when there is none, and any name of 20 or more characters switches the whole list to multiline.
- The rejected and created branches call `initCheckingOrderInfo` with the arguments above.
- On success, the cars callback shows the car list, cancels any pending distance task and posts a new one. Only an IOException offers a retry.